In HealthFragment, the horizontal tag list built by initTagRv stores its adapter in a local variable called adapter1. The name says nothing about what the adapter shows. It should be renamed to describe the tag list, so the method reads clearly and is easier to maintain. Behaviour must stay the same.

initTagRv takes a RecyclerView and a list of tag strings. It sets a horizontal LinearLayoutManager and builds an anonymous BaseQuickAdapter on the item_doctor_1 layout. In convert it writes each string into the tv view, then passes the adapter to setAdapter. The variable holding that adapter is named adapter1. The numeric suffix suggests there is a first of several, but the method only ever creates one. A reader gets no hint that it renders tags. I'll rename it to tagAdapter, which matches the method name and the tags_list parameter.

The variable is local and used in only two places, its declaration and the setAdapter call, so both change together and nothing outside the method is affected. I'm leaving the tags_list parameter name and the layout choice alone to keep this a pure rename. There is no behaviour change to test. It is enough that the fragment still compiles and the tag row still shows each string.